The shared list-model contract used by the sub-agent and instructor adapters has names that say nothing about what the methods do. The visible row count is called getStatus, fetching a row is readItem, filtering is putInt, and the interface itself is called ApiService even though nothing here touches a network. Adapters also have to cast every row they bind. I want the names to describe what each method does, and I want rows to come back already typed, so the adapters are easier to read and safer to change.

Right now SelectSubAgentAdapter holds an ApiService. Its getItemCount returns dataSource.getStatus(), which the models implement as visibleItems.size(), and onBindViewHolder casts dataSource.readItem(position) to SubAgent. The instructor adapters follow the same pattern with an Instructor cast, and their comments warn that the cast throws if readItem returns the wrong type. SubAgentListModel shows what the rest of the contract means. load stores the ResultCallback and pushes the loading state. getSize and readValue read the head of pendingPages for the DiffCallback. putInt(query, id) filters, where id == 1 selects name matching and any other value selects city. The names hide all of this, and the casts only exist because the item type is not expressed in the contract.

I am renaming the interface and every method after its role: attach, getItemCount, getNewItemCount, filter (with the parameter renamed to mode), getItem and getNewItem. The callback's setAdapterListener becomes onDiffResult. Keeping the old names and only adding comments would leave every call site just as hard to read. I am also dropping the casts in the adapters, so getItem has to give back the concrete row type at these call sites. I still need to confirm the interface declaration achieves that, and check every other implementer and caller, since they all have to move together. Behaviour should stay the same. getNewItemCount still throws when no page is queued, and a null query still throws in filter. A test should check that an adapter's getItemCount equals the model's visible size, and that binding a position yields that visible item.